During speaker calibration, the timers that delay the measured-delay fetch and enforce the setup timeout never shut down after they fire, so their background threads linger after every run. Also, if sending the calibration start command throws, the user stays stuck on the tips screen with no result. The timers should clean up after firing, and a failed start should lead to the completion screen as a failure.

Right now the start path sends the "Start" calibration command, then creates a fresh java.util.Timer and schedules FetchDelayTask(frag) after frag.startDelayMs. A Timer owns a background thread that stays alive until cancel() is called, and nothing cancels this one, so each calibration leaks a thread. The timeout timer kept in timerRef.element has the same problem when it actually fires. I'll keep a reference to the delay timer and schedule an anonymous TimerTask that cancels that timer and then calls FetchDelayTask(frag).run() itself. That keeps FetchDelayTask unchanged and avoids giving it a timer parameter. In the timeout task, I'll cancel the timer as the first step of run(). Calling cancel from inside a task is allowed: the current task finishes and the thread then exits.

The catch block currently only logs, so the flow dead-ends. It should call frag.gotoNext(false, 0), the same failure path the timeout uses. A test should check that the tips screen moves to the failure screen with latency 0 when the start command throws. It should also check that no Timer threads are left after the delay fetch or the timeout fires.